When a user confirms or cancels a prompt that is shown through AlertDialogFragment, the host activity sometimes never hears about the choice. One example is confirming that a photo should be deleted from the album. The click is dropped, so the action the user agreed to never happens. Button clicks in these dialogs should always reach the activity that showed the dialog.

Right now onClick checks whether getActivity() is a DialogCallback and, if it is, forwards the click after mapping R.id.left_btn to BUTTON_NEGATIVE and any other id to BUTTON_POSITIVE. PromptDialog appears to fire its left and right listeners after it has dismissed itself. By that point the fragment has already been detached, so getActivity() returns null, the isInstance check fails, and the click is silently lost.

I considered changing PromptDialog so it calls back before it dismisses. That would touch every other user of that class. The smaller fix is for the fragment to keep a reference to its activity itself. I capture it in onCreateDialog, where getActivity() is still valid, and store it in a plain field, host. onClick then reads host instead of getActivity(). I add a comment explaining why. The button mapping stays exactly as it is. Holding the activity for the lifetime of the fragment is acceptable because the fragment only lives as long as the dialog does.

A test should drive a real confirmation flow, such as long-pressing an album photo and confirming. It should then check that the callback actually runs, for example by confirming that the photo has been deleted.